Across the fragments, ApiRequest calls setScore with bare 0 or 1, which apparently chooses the HTTP verb for the request. Readers cannot tell that 0 means a fetch and 1 means a submission. Call sites should state GET or POST plainly, without changing what any request sends.

In this fragment, the bookmark toggle builds a request with course and subject extras and calls req.setScore(1). The resource load calls apiRequest.setScore(0) before setting a ResourceModel as the current question. The other fragments use the same pattern. The value is probably turned into the HTTP method inside ApiClient, which I still need to check. As far as I know, Volley's Request.Method.GET is 0 and Request.Method.POST is 1. If so, passing those constants keeps the same numbers and makes each call read as GET or POST.

I could rename setScore or add a separate method setter on ApiRequest. That would reach into every caller and into the client, so for now I only swap the literals and import com.android.volley.Request in each fragment. The misleading name remains for later. A test should check that the bookmark request still goes out as POST with its extras, and that the resource fetch still goes out as GET.